Several Robolectric test classes each carry their own helper for opening the Activity that an Intent names, and the copies differ a little in what they return and what they throw. I want one shared way to do this that every test can use, so that opening a screen from an Intent behaves the same everywhere.

Right now Drawer has a static start(Intent) that resolves the component's class name with Class.forName, builds it with Robolectric.buildActivity, runs setup() and returns the ActivityController. Callers such as fromAccount, signIn, BuyDeviceTest and AccountJobsTest then call get() on it. DeviceScreensTest.next and HomeSetupJobsTest.open repeat the same logic inline, using asSubclass(Activity.class) and returning the Activity itself. AppRun already holds shared looper helpers like runUntil and runFor, so that is where I'll put a single generic open(Intent). It returns the built Activity directly, because no caller does anything with the controller beyond get(). It declares ClassNotFoundException rather than Exception. The unchecked cast to Class<T> stays, and callers that need a concrete type pass it explicitly, for example AppRun.<BuyUhooActivity>open(order).

Drawer.start then goes away, and every caller switches over: Drawer's own fromAccount and signIn, plus the other test classes. Any remaining references elsewhere probably still need a look. An Intent with no component would fail with a NullPointerException here, the same as it does today. Because this is a test refactor, the existing tests passing unchanged is the check that opening screens still behaves the same.